The device-add provider class still implements the provider interface from the old `com.device.add.module.provider` package. The provider contracts now live in a shared `app.provider.module` package, so this class needs to implement the interface there. Routing and service lookup should then resolve it consistently.

Right now `DeviceAddProvider` imports `IDeviceAddProvider` from `com.device.add.module.provider` and implements it. The need is to move provider interfaces into a common `app.provider.module` location, where the interface is probably named `DeviceAddProvider`. That name is the same as the implementing class's simple name. So I can't import it: the import would clash with the class's own name. Renaming the implementation would also mean touching every place that registers or refers to it. I'll drop the old import and write the fully qualified `app.provider.module.DeviceAddProvider` in the implements clause.

The `init(Context)` override and the rest of the body stay as they are. That assumes the new interface declares the same methods, which I still need to check. Other callers and routing annotations that reference the old `IDeviceAddProvider` type also need a look, and so does removing or deprecating the old interface. A check should confirm that a service lookup through the new interface returns this provider and that `init` still runs.